The MPS pending-shortage screen for an LM trip's start stage still handles network replies that arrive after the user has left. Those late replies try to update views that no longer exist, which can crash the app. A reply that arrives after the screen is gone should simply be ignored.

ShortageMpsFragment gets its network replies through a handler, as message codes 1 to 6. handleMessage reads the bundle and switches on msg.what with no check on whether the fragment still has a view. If the user leaves before a reply comes back, the message is still delivered, and the branches probably touch views or the fragment's context after they are gone. I'll return early at the top of handleMessage when getView() is null, before the bundle is read. I'm choosing this over removing pending messages in onDestroyView because a single guard also covers messages posted after teardown and doesn't rely on tracking every code. It is the same guard I'm adding to TripDetailsFragment's responseHandler, and I'll note it in the class comment.

Edge case: a reply that lands between onDestroyView and onDestroy is dropped on purpose, so any state it would have set is lost. That is fine only because the screen reloads when it is shown again, and I still need to confirm that. A test should post each code, 1 to 6, after the view is destroyed and check that nothing is touched and nothing crashes. It should also check that replies still work normally while the view exists.